The post wall detail screen no longer builds against the current post model and listener types. The media list on a post row is nullable and cannot be smart-cast after its null check. The adapter's delete callback and the user-profile path can now carry a missing id. I want the screen to compile again and behave as before. Sharing should still go only to an image at the current page, with a debug line otherwise. Delete and profile opening should still work when an id is absent.

Today the share branch checks `row.medias != null` and then reads `row.medias` several times: for the size check, the null item check, the mime type, the URL, `MimeType.isImage` and the `Tool.shareImageFromURL` call. The compiler can only smart-cast that after the null check if `medias` is a stable local or val. It is probably a mutable or externally declared property, so every later access is rejected as a nullable receiver. `onDeleteClicked(postId: String, pos: Int)` also no longer matches the override it implements, because the listener probably declares `postId` as nullable now. `showUserProfile(userId: String)` is fed ids that may be null.

I could copy `row.medias` into a local val and test that. I'll keep the existing expression and assert non-null with `!!` on each access instead, since each one sits behind the `row.medias != null` guard in the same condition. The behaviour stays the same: page 2 still needs at least three medias plus a non-empty image mime type and URL, or only a debug line is logged. The one theoretical risk is `medias` being reassigned between the check and a use. That would throw, but this runs on the UI thread from a click, so I accept it.

For the ids, I widen the parameters to `String?`. `intent.putExtra("hashTagUserId", userId)` accepts null. ProfileActivity's handling of a missing "hashTagUserId" still needs a look, as does the delete request inside the dialog callback when `postId` is null. A test should pin down that sharing triggers only when the index is within bounds and the item is an image. A null post id or user id should not crash at the call site.